When GameAPI.tuType is on, getTotalPrice returns the total times 100 as a raw double. This can carry floating-point noise, such as 0.29 turning into 28.999…, while callers expect a clean whole-cent amount. The scaled price should come back already rounded, so every caller sees the same integer value.

Right now getTotalPrice multiplies item.getTotalPrice() by 100 when GameAPI.tuType is set and returns the product unrounded. doPay compensates by calling Math.round before casting to int for cp_amount. That puts the correctness in the caller, not in the method. Anyone else who calls getTotalPrice gets the noisy double. For a price like 0.29 that is just below 29, and a plain truncation would give 28. The sibling services for XiaoMi, Appchina and Sougou scale the same way, so I want the rounding done once, inside getTotalPrice.

So getTotalPrice should return Math.round of the scaled value. The long it produces widens back to double. doPay can then simply cast to int, since the value is already whole. When tuType is off, the price passes through unchanged and doPay's cast now truncates it, where before doPay rounded it. I'll update the comment so it says that the method rounds and doPay truncates. A test should check that 0.29 and 6.5 give 29 and 650 when tuType is on, and that the non-tuType path is untouched.